In RichEditorFragment, the editor's current background and font colors are kept in fields named pendingTitle and pendingHtml. The names mislead anyone reading the color-picker or JS-bridge code. Rename these fields so each one says which color it holds, and keep behavior unchanged.

Right now the JS bridge callbacks in EditorCallbackTask convert the reported colour with EditorJsBridge.toHexColor. They store the background result in editor.pendingTitle, through a local called inotes. They store the font result in editor.pendingHtml, through a local called link. EditorDialogAction cases 5 and 6 read those same fields back and pass them to showColorPicker. The comments there already have to explain that "the background color is read from pendingTitle", which shows the names are wrong. I'll rename the fields to backgroundColor and fontColor. That matches the parameter names already passed to checkNotNullParameter. It is a plain rename with no change in logic, so it should not change behavior.

Every writer and reader must change together. That means the two bridge callbacks and the two dialog cases, plus the comments that name the old fields. I'll also rename the confusing locals. The bridge callbacks also lose their (String) cast on value; that still needs a check that value is typed as String so it compiles. Other references to pendingTitle or pendingHtml elsewhere in the project still need a search. A test should check that a bridge-reported colour such as "#FF336699" reaches the picker as 0xFF336699, and that a null field still gives 0.